The click listeners in the announcements screen have names that say nothing about what they do. Liste2 handles the numbered type tabs and Liste handles the buttons in the type popup, but a reader has to open both classes to tell which is which. Liste and Liste2 look like two versions of one thing when they serve different controls. The traffic-safety screen has its own Liste2 for its tabs. Both screens should name these inner listener classes after the controls they serve, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the announcements activity, five text tabs (txt1 to txt5) each get a Liste2 built with their tab number. The popup's five buttons (xhdbtn, xxggbtn, eltqbtn, zztzbtn, jkqybtn) each get a Liste. The doc comment on Liste2 already explains the unusual mapping: tab 1 sends type code "2" and tab 2 sends "1". It also notes that Liste uses the same codes for the popup buttons. The names hide all of this. So I rename Liste2 to TypeTabListener and Liste to PopupTypeListener, and I update the comment's reference to match. I want names that say which control each listener serves and that do not read as numbered versions of one class.

I could merge the two classes, since they share a code mapping. But that would touch the onClick bodies and risk changing the swapped 1/2 mapping the comment describes. A pure rename keeps every body as it is, including the constructor that stores num. Both classes are package-private inner classes, and I only change the declaration, the constructor name, the doc comment's reference and the places that construct them. The type codes sent and the order in which the listeners are attached should stay identical.

The traffic-safety activity has its own inner Liste2 for txt6 to txt9. It is a separate inner class, so renaming one does not force the other, but I rename it to TypeTabListener too so the two screens use the same name. Before finishing, I should search the project for any other reference to Liste or Liste2, in case another class points at these inner types.

No new logic needs a test. A manual check should confirm that each tab and each popup button still loads the same type of items as before, especially that tabs 1 and 2 still send "2" and "1".